In CacheConfigs, the shared KernelController that backs every ExpiringPreference is named `logger`, and its doc comment calls it a logger. It is not used for logging. It is the preferences store that holds the cache entries, opened under the name "CacheUtils". The name and comment mislead anyone reading or extending the cache definitions about what these caches depend on. The field name and its comment should say what the object is. No cache keys, lifetimes or versions should change.

Today CacheConfigs holds one private static KernelController, built from Globals.getInstance() and the name "CacheUtils" when the class loads. It is handed to each ExpiringPreference.Builder: stickerCache, idTableCache, nativeAdCache and appWallImageCache. Each builder gets its own key and a max age, and nativeAdCache also gets a version. The field is called `logger` and its comment says "Shared logger", but all four caches keep their entries through this object. So it acts as a shared preferences file, and the name hides that.

The fix is a rename only. I call the field `cachePreferences` and change the comment to describe it as the shared preferences file of every cache, while keeping the note that it is created at class load. I considered keeping `logger` and only fixing the comment, but the name is read at every use site and would still mislead. Renaming the KernelController type itself is out of scope. The field is private, so nothing outside this class can refer to it, and the four builder calls are its only uses here. Each needs the new name.

Behaviour stays the same. The constructor arguments, the "CacheUtils" name, the keys (FUN_STICKER_CACHE, YCF_ID_TABLE, NATIVE_AD, APP_WALL_IMAGE), the max ages, the nativeAdCache fallback to 24 hours and its version all stay as they are. Existing stored entries are therefore still found. A compile check covers the change, and any existing tests of cache expiry should pass untouched.